openDialog still lives in HomeViewModelRoles, the holding class for code that cannot yet go into HomeViewModel because something it needs is missing. Its only blocker was HomeResetAction, which is now available from effects. openDialog should move back into HomeViewModel and behave exactly as before, and the holding class's documentation should stop listing HomeResetAction as missing. Otherwise callers keep reaching the dialog through a temporary class that was only meant to hold code until this point.

HomeViewModelRoles carries methods that are parked until their dependencies exist. Its doc comment says each one goes back into HomeViewModel once what it needs is in, and it names HomeResetAction and ProfileRefreshAction as being in no file. openDialog calls launchWithStatusAndCallback with two ArgumentBoundFunction instances bound to navigator (27 and 28), um0.t(null, null, null, null, 31), DialogType.NONE, and a HomeResetAction(1, this, null) callback. HomeResetAction can now be imported from effects, so the method can follow the class's own rule and move, rather than being duplicated or left in place. I am moving the body unchanged and placing it after the level-update method, which launches HomeLoad on Dispatchers.IO. HomeViewModelRoles then drops both the method and its import.

The body now relies on HomeViewModel having navigator and launchWithStatusAndCallback. Both probably come from its constructor and base class, but I still need to check. The this passed to HomeResetAction becomes a HomeViewModel, so its first parameter has to accept that type. I also need to find any caller that invokes openDialog on the roles class and repoint it. In the comment, I only remove HomeResetAction. ProfileRefreshAction stays listed because it is still missing. A test should confirm that openDialog on HomeViewModel launches with DialogType.NONE and that the reset callback runs against the HomeViewModel instance.